User-entered text in this click listener (the coupon code, the optional note and the token) is trimmed through the app's own StringExtensions helper, while much of the code around it already relies on Kotlin's standard text functions. Trimming should go through the standard library in this file, as in the rest of the app, so whitespace handling is consistent everywhere. Coupon codes, notes and tokens must come out exactly as they do today: trimmed, codes upper-cased with Locale.ROOT, and a blank note left out of the form.

The listener trims input in four places. It trims the coupon code text before upper-casing it with Locale.ROOT. It trims the note text before the blank check that turns it into null. It trims the already upper-cased coupon code again when building the FormBody "code" field. It trims the token text when the field's text is non-null. All four call StringExtensions.trim(...).toString(). Other classes are moving the same trim, split, removePrefix and endsWith calls over to kotlin.text.StringsKt, so this file should follow. That means importing StringsKt and switching the four trim calls.

I keep the change narrow. StringExtensions.isBlank still guards the note in two spots. I leave it alone, because the task is about trimming and moving isBlank is a separate decision. A wider rewrite is also possible: plain Java String.trim(), or folding trim and upper-casing into one helper. I don't take it. Java's trim strips characters up to U+0020, while Kotlin's trim uses Char.isWhitespace, so the two can differ on Unicode spaces. Matching the other files on StringsKt keeps behaviour uniform across the app. I still need to check what StringExtensions.trim currently treats as whitespace, in case the switch changes results for unusual input. The null checks around the token are unaffected, since trim is only reached with a non-null string.

A test should pin down several cases. A code like " abc " is sent as "ABC". A note of only spaces is dropped from the form. A note with surrounding spaces is sent trimmed. A padded token arrives trimmed. If possible, one case with a non-ASCII space character would record whichever whitespace behaviour we end up with.